On the product summary screen, a failed product load leaves the progress dialog spinning with no log entry. A failed custom report query does the same. Running the custom report again can stack listeners from earlier runs, and looking up a product before the list loads can crash. Failures should end cleanly and be logged.

In ProductSummaryFragment, the product-loading callback has an empty onFailure, so progressDialog stays up forever and nothing records why. The custom report query's completion handler only handles the successful task. On failure it does nothing, so the dialog never closes. Worse, productSaleReportList has already been cleared, yet the adapter is never told, so the list can show stale rows. getProductById loops over productList without a null check, and it may run before products have arrived, which would throw. getCustomProductSaleReport also never removes an earlier productSaleRegistration, so repeated date-range changes probably leave old listeners firing.

I'll keep the fixes local and small. I'll log with Log.w and TAG and dismiss the dialog in both failure paths. On report failure I'll call notifyDataSetChanged so the cleared list shows. getProductById will return null when productList is null. I'll remove any existing registration before starting a new report. A test should simulate each failure and check that the dialog is dismissed, and call getProductById before products load and check that it returns null.